The main screen has no way to reach the watched icons. A user can keep watch rules, meaning which apps to watch and which icon packs to check them against, but the top bar offers only the profile switcher, About and What's new. Nothing on the main screen shows the rules of the active list or lets someone add or change one. The top bar should get a "Watched icons" entry. It should open a view that lists the current rules, lets each one be edited, and lets a new one be created and saved.

Today MainTopBar takes the view model plus two callbacks, onAbout and onWhatsNew. ComposeContentLambda passes callbacks that set its `dialog` state to 1 or 2. It then shows the About dialog when the state is 1 and the dismiss dialog when it is 2. The actions slot holds only two TextButtons, and About is tagged with sectionModifier(SectionKind.INFO) for the intro. The watch rules have no entry point here, so the fix belongs in this bar.

The simplest route follows the existing pattern. I give MainTopBar a third callback, onWatchedIcons, and have it set `dialog = 3`. Then I render WatchRulesDialog(viewModel, dismiss) beside the other two dialogs, so the list and its editor live in their own composable file. This avoids adding a navigation destination or a new tab, and it keeps the one-dialog-at-a-time state the screen already uses. For the button I use an IconButton with the Visibility icon rather than a third TextButton, because the bar is already crowded next to the profile title. The icon's content description is the "Watched icons" string, R.string.intro_watched_icons, so tests and screen readers can find it by that text. I also tag the button with sectionModifier(SectionKind.WATCHED_ICONS) so the intro can point at it. That constant is probably new, and the intro targets need to account for it. MainTopBar has a new parameter, so any other callers need a look. Its doc comment also gets updated.

The test belongs with the profile dialog tests, which I'll broaden into a suite covering the main top bar's dialogs. The test should install a couple of apps, tap "Watched icons", and see the empty-list message. It should then open "New rule", tick one app, save, and check two things. First, the list is back with "All icon packs" showing. Second, the DAO's active rules hold exactly that app's package.